The fields and constructor parameters of SectionContentLambda have misleading names. The padding spec is called `pagerState`, the navigation controller is called `itemState`, and the pending query entry is called `headerContent`. A reader tracing how the section gets its padding and callbacks is led astray. The names should match what each value actually is, with no change in behaviour.

SectionContentLambda holds three captured values: a PaddingSpec, a NavController and a StateEntry. In invoke, the NavController is the key for the remembered select callback. It is passed to ItemLambda together with the StateEntry, and the PaddingSpec goes straight into SectionViews.section. The current names `pagerState`, `itemState` and `headerContent` don't describe any of these roles. The comment already talks about callbacks "keyed on state", and the local variable `state` reads from a field named `itemState`, so the names keep suggesting pager or item state that does not exist. I'll rename the fields to `contentPadding`, `nav` and `pendingQuery`. Those names say what each one is: padding for the section content, the navigation controller, and the query entry the select callback works with.

This is a pure rename. The `composer.changed(state)` check, the order of the remembered slots, the `(byte)21` tag passed to ItemLambda and the call to SectionViews.section all stay as they are. The fields are public final, so I still need to search the project for anything that reads them by their old names. If nothing does, this one file is the whole change. No new test is needed. Existing tests of the section composable should pass unchanged, and a successful compile confirms nothing outside the file relied on the old names.